CanvasCompat.saveLayerAlpha compares the SDK level against a bare 21 and passes a bare 31 as the save flags, which only a comment explains. Readers should see the API level and the flag by their platform names. Behaviour must not change.

Right now saveLayerAlpha checks Build.VERSION.SDK_INT > 21. Above that it calls the overload without flags. Otherwise it calls the overload that takes flags and passes 31, with a comment saying this is Canvas.ALL_SAVE_FLAG. The logic is fine. The trouble is that both numbers are magic values, and the meaning lives in a comment that can drift. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Canvas.ALL_SAVE_FLAG directly. Then the comment about 31 can go. I keep the strict greater-than so that API 21 itself still takes the flags path, and I keep the explanatory comment about API 22 and up.

I could have added a private constant in this class, but the platform already names both values, so using those is clearer. The same cleanup belongs in the other compat helpers that use raw SDK numbers or flag values, such as PendingIntentCompat and the data-collection preferences code. A test should check that API 21 uses the flagged overload with ALL_SAVE_FLAG and that API 22 uses the overload without flags.